Course cards show the free/placeholder text (txt_325) for any course priced below 1, such as 0.5, even though it costs money. Paid courses with fractional prices should display their price. Only courses priced zero or less should show the placeholder.

Right now CourseAdapter decides whether to show the price with `vo.originalPrice.toInt() > 0`. Converting to an integer drops the fraction, so 0.5 becomes 0. The check then fails and money gets the txt_325 text instead of the formatted data_42 price. The existing comment even states this. The fix is to compare the full value, `vo.originalPrice > 0`, and drop the truncation. Rounding up would also be possible and would keep the same boundary, but it would test a converted value instead of what matters, which is whether the price is positive.

The same truncating check exists in SearchAdapter and CourseListAdapter, so those need the same fix or a course would show differently on different screens. The price text passed to TextViewMid stays unchanged. A test should confirm that 0.5 shows a price, 0 shows txt_325, and a negative price shows txt_325.